The error page view clutters its view binding with explicit casts on every `findViewById` lookup, and the IDE and lint flag them as redundant. I want the binding code to lean on the typed lookup the framework already provides, so it reads cleanly and stops raising warnings, with no change in behavior.

Right now `bindViews` casts each result of `errorPage.findViewById` except the last to the field's concrete type: `LinearLayout`, `ImageView`, `TextView` and `FrameLayout`. `progressHolder` is already assigned without a cast. Since `findViewById` is generic on the SDK we compile against (this probably needs compileSdk 26 or later, which is worth confirming), the return type is inferred from the field it is assigned to. The casts add nothing, and the only visible result is the redundant-cast warning. Dropping them keeps behavior the same. If a layout id ever resolves to a view of the wrong type, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast.

I keep the scope to removing the casts. I leave the lookup targets, the order and the click listener wiring alone. No other files need to change. Tests have nothing new to pin down beyond the error page still inflating and binding without exceptions, and the retry button still responding to clicks.